In XLG sheets, `removeBorder` does not remove a border that `setBorder` put on the same range. After setting a border on "A1:B2" and then removing it, the sheet's `borderInfo` still holds the border. Setting and then removing a border on a range should leave no border behind. Setting the same border twice should not create duplicate entries.

In `DefaultSheet`, the removal pass walks `borderInfo`. For "range" entries it checks each stored `row`/`column` pair against `startRowNum`, `endRowNum`, `startColumnNum` and `endColumnNum`. For "cell" entries it checks `row_index`/`col_index`. The stored indices look 0-based, while the numbers from parsing a reference like "A1:B2" are probably 1-based. So A1 is stored at row 0, and the test `rows >= startRowNum` fails for it. A border on the first row or column can never be removed. I'll subtract one from every bound in both branches rather than change how borders are written. The written form is what the sheet bytes carry, so changing it would probably break readers of that format. I still need to confirm that the set path stores 0-based indices and that an entry whose range list ends up empty is dropped from `borderInfo`.

The test reads the bytes back: it parses `content`, takes the first sheet and pulls `config.borderInfo`. It sets `BorderType.ALL` on A1:B2 twice and expects exactly one range in the first entry. It then calls `removeBorder("A1:B2")` and expects `borderInfo` to be empty. That pins both the no-duplicate behaviour and the off-by-one at the origin. The test needs a `JSONArray` import.